The add-widget screen keeps its own context field that duplicates the attached context its base fragment already provides, so the screen probably does not build, and any header names it shows could come out empty. It should use the base fragment's attached context, so each device-type header shows its localized name. Its row list should use the same item type as the widget view model. Code that refers to this screen by its list-of-scenes name also needs to resolve.

Today AddWidgetFragment declares a private attachedContext that starts as null, next to the one it inherits from BaseFragment. Each group gets a header row built from a BaseWidgetModel of DeviceType.OTHER, and that row's name is read from this private field. Because the name clashes with the inherited member, this is probably a compile error, and even if it builds, the local field may never be set, so headers would get no name. The base now takes its logTag, attachedContext and fragmentTag from the Java class BaseFragmentFields, so I can drop the local field and read the inherited one. The null case remains when no context is attached yet, as the comment says.

Several small type mismatches come with this. The adapter list must be declared with WidgetAdapterItem<WidgetHolder>, matching WidgetViewModel's widgetResult. I also set the header name through the name property rather than setName, which probably fits how the model now exposes it. Other code refers to this screen as WidgetListFragmentScenesHolder, so I add a typealias instead of renaming the class. A test should check the grouping order, one header (777) then its items (999) per type, and that each header name is the string for the type's resource id.